The attachment list in a message thread reads fields that no longer match the message attachment model, namely the type, the url and the name. Tapping an attachment, sharing it and showing the play icon should all be driven by the attachment's media type, download url and shot list title. That way videos and photos open, play and share correctly again.

Right now the item click listener branches on imageItem.type. It builds a VideoMediaItem from thumbnailUrl, url and streamUrl, using url when streamUrl is empty, or an ImageMediaItem from thumbnailUrl and url. Any other type throws IllegalStateException. The share listener builds a ShareItemModel from url and name, and the holder shows the play icon only when type is "video". MessageAttachment probably now exposes mediaType, downloadUrl and shotListTitle instead, so the adapter has to move to those names. I'll do a straight rename of the accessors rather than add mapping or adapter-side aliases, because the rest of the logic is fine as it is.

The edge cases to keep are these. A video with an empty streamUrl must still get a playable stream, now downloadUrl. The play icon stays hidden for photos and for any non-"video" media type. The throw for unknown types is untouched by this rename, so an unknown type still fails on tap while its play icon is hidden. That deserves a separate look. Other places that read the old MessageAttachment fields probably need the same update, and I still need to search for them.

A test should pin down four things. A video attachment with an empty streamUrl yields a VideoMediaItem whose stream is downloadUrl. A photo yields an ImageMediaItem with downloadUrl. The share model carries downloadUrl and shotListTitle. The play icon is visible only when mediaType is "video".